In LogImpl2, the LogFileManager instance is held in a field named as if it were a "provider". That misdescribes what the object is and makes the class harder to read. The field's name should reflect that it manages log files. Behavior should not change.

LogImpl2 builds a LogFileManager from the context and stores it in a private property called fileProvider. When it assembles the candidate list for UploadSelector.selectLogFiles, it uses that property to call listLogFiles(), and it also adds the visible files from the directory at logPath. The type is a manager, not a provider, so the field name suggests a different role. Anyone reading the upload path has to check the declaration to learn what the object is.

I'll rename the property to fileManager so it matches its type, and update its use inside the buildList block. The property is private, so nothing outside this class can reference it. Other uses inside LogImpl2 that I haven't checked still need a look so none are missed, since a missed one would not compile. Nothing about listing, filtering or the ownedFiles argument changes. Existing upload-selection tests should pass as they are, and no new test is needed.